In BaseHelper, bindLifecycle is hard to read. Its ad parameter has the unclear name dnan, and it casts the activity to AppCompatActivity even though the is-check already narrows it. Clean this up so callers and maintainers can follow the code, without changing how ads are destroyed.

Right now bindLifecycle checks that the activity is an AppCompatActivity and that the call is on the main looper. It then posts to runOnUiThread and adds a LifecycleEventObserver through an explicit cast, `(activity as AppCompatActivity)`. On ON_DESTROY the observer removes itself, then either runs the callback or, if there is none, calls destroy on the ad. The cast is redundant. Kotlin smart-casts activity inside the `is` branch because it is a function parameter and cannot change, and the removeObserver call in the same block already relies on that. The name dnan says nothing about what the value is, so I'll rename it to adNative to match its ObvaDexAdNative type.

This is purely a readability change, and behaviour must stay exactly the same. That includes the elvis fallback: destroy runs only when callback is null. The rename could still affect callers. Any call site that passes the argument by name as dnan = would stop compiling, so I need to search for those and update them. Positional calls are fine. Existing tests should keep passing. If a test is worth having, it should check two things. With no callback, ON_DESTROY calls destroy exactly once. With a callback, the callback runs and destroy is not called.